The stage queue load callback does not read or build cleanly against the project's current network and RxJava types. Rows are delivered through an override named onSuccess, and observers are attached with a call named `a`, whose meaning is unclear. Loaded, delegated and perfected stage data should reach the list through the same hook and subscription calls the rest of the module uses.

Today StageQueueLoadCallback extends SilentDataCallback but overrides onSuccess, both for the loaded rows and for the StageManage result in DelegateListener. The delegate and perfect flows end their chains with `.as(AutoDisposeHelper.bindLifecycle(...))` followed by `.a(...)`, which is unclear. Alongside this, the module's API surface now uses Gson's JsonObject, RxJava's Flowable and Retrofit's POST and Body annotations. SilentDataCallback probably expects subclasses to implement handleData, so an onSuccess override either fails to compile or bypasses the base class's own handling. That needs a look, but the sibling StageQueueMoreCallback gets the same treatment, which supports it. The chained `.a` call should be the standard `subscribe` on the AutoDispose-wrapped stream.

I keep the callback bodies exactly as they are: clearing items, rebuilding each row through StageQueueBuilder, and writing the new general manager id back onto the captured stageQueue. Only the entry points change, and I mirror StageQueueMoreCallback so both callbacks stay consistent. I could add a bridging onSuccess that forwards to handleData, but that would hide the mismatch instead of fixing it. Any other SilentDataCallback subclasses in the module probably need the same rename. A test should confirm that a successful load replaces items, and that a delegation result updates generalManagerId before the dialog shows.